The favourites (collect list) screen no longer builds against the shared message helpers, which have been renamed. Among them are the MessageExtUtils methods, HistoryMessageUtil's MsgBean conversion and the entry point of the file-detail screen. The screen must build and behave as before. The copy pop-up should show the text stored for the item. Text items should show their text with @-mentions resolved. File items should open the file-detail screen with name, path and size. Image and file paths should resolve as before. This matters because the build currently breaks here, and other callers have already moved to the new names.

Right now the activity calls helpers by names that the other callers have already moved away from. NotificationHelper now uses MessageExtUtils.resolveFilePath and getAtInfo. The adapter uses loadImageThumb, getDisplayName and getCreateTime. CollectListActivity still calls MessageExtUtils.resolvePath, getContentText and getFileInfo(cb), plus HistoryMessageUtil.buildMsgBean and CommonFileDetailActivity.startCollect. Those names are probably gone or changed, so this file is now the one that breaks the build. The fix is to point each call at its current name without changing any logic. That means resolveFilePath in convertText, getAtMessageText for the text case, getMsgBeanFileInfo for files, toMsgBean when building the MsgBean, and CommonFileDetailActivity.start with the same name, path, size and trailing true argument.

The copy menu needs a closer look. It reads item.getCopyContent(). For text items (type 0), the value the activity builds is stored with model.setSender, and the adapter already shows item.getSender() for that case. So I read the copy text from getSender() as well. That way the pop-up copies exactly what the row shows, and I don't need a separate copy field that may no longer exist. One edge case: for non-text items, getSender() may hold nothing useful. I need to check which item types can open showCopyMenu and confirm it is only reached for text. Otherwise the pop-up could get null or empty content. The file branch still depends on body being non-null after the Gson parse, and that guard is not changed.

I'm keeping the old names out of this file rather than adding aliases back into MessageExtUtils. The new names describe what each helper does, like the at-message text and the MsgBean's file info. The other call sites have already been moved. To test, the module should compile. For a text favourite, the row and the copy pop-up should show the same text with mentions resolved. A file favourite should show its file name without the extension and open the detail screen with the parsed name, path and size.